The no-card loyalty tutorial shows the nearest station as the subtitle of its "get a card" button. On the first visit this works. But if the user leaves the screen and comes back, later location fixes never reach the screen, and the subtitle stays stale or empty. After returning to the tutorial, the next location fix should again find the nearest station and fill in that subtitle. It should also be covered by the loyalty end-to-end test so it cannot quietly break again.

In AbstractLoyaltyTutorialActivity, startLocationTracking builds three things the first time it runs: an ActivityLocationListener, a ValueHolder wrapping it (locationListenerRef), and a LocationRequest that delivers fixes through that holder. It guards this only with `locationRequest == null`, so later calls reuse what exists. Then it calls the onLocationTrackingStarted hook. In LoyaltyTutorialActivity that hook starts the request with a null timeout listener.

The trouble comes from pausing. onPauseBase clears the holder, but the request survives. When the screen comes back and tracking starts again (probably from the resume path), the guard sees a non-null locationRequest and skips rebuilding. The reused request still points at an emptied holder. Fixes that arrive are handed to a holder with no listener, so the nearest-station lookup never runs and the card button subtitle is not filled in.

I see two ways to fix this. One is to null out locationRequest wherever the holder is cleared. The other is to widen the guard so it also rebuilds when the holder no longer has a value. I prefer the second because it keeps the decision in one place, next to the construction. It also doesn't rely on every path that clears the holder remembering to reset the request. Refilling the existing holder in place is a third option. But the holder is deliberately cleared on pause, and a fresh listener, holder and request keeps the setup the same as on first entry. The hook still runs on every call either way.

On ordering, on the very first call locationRequest is null and locationListenerRef may be null too. The `||` short-circuits, so hasValue is only checked once a request exists. That assumes locationListenerRef is always set whenever locationRequest is. Both are assigned together here, so that seems to hold, but I should check nothing else assigns one without the other. I also want to confirm whether the old request is stopped on pause, so that replacing it does not leave a stale request running. That still needs a look. I'll update the comment on the guard to say the objects are rebuilt after onPauseBase clears the holder.

The comment in LoyaltyTutorialActivity.onLocationTrackingStarted also needs correcting. It says the cast just picks the Callback overload. What matters for this bug is that the null is the timeout Listener, which the screen doesn't need, and that fixes travel through locationListenerRef. Saying that makes the holder's role clear to the next reader.

For the test, I'll add a step to the loyalty flow in LoyaltyTest. It grants fine and coarse location permissions and builds LoyaltyTutorialActivity through a Robolectric ActivityController. Then it drives it through pause, stop, restart, start and resume. After that it reads the current locationRequest field and hands it a GCJ-02 AMapLocation next to the Chaoyangmen station, using the listener interface the request probably implements. It then waits for the subtitle view to equal T.solNoCard.buttonGetCardSubtitle. It must use the request as it stands after resume, not one captured before the pause, because the rebuilt request is the one that has to deliver. The step goes before the FRN sign-up step in the existing sequence.